The ad fallback path ignores the remote ad settings. A native ad still shows when natives are turned off, and the fallback interstitial ignores the disable flag, the per-session cap and the minimum delay between interstitials. Both fallbacks should obey the same limits the config sets.

This branch is entered when no interstitial is ready or interstitials are disabled, and only when it is not the first-time no-ads case. It then prefers a native ad whenever gameservices.nativeReady() is true, even if lang.disablenatives is set. Otherwise it shows an interstitial whenever gameservices.interStitialReady() is true. Because the branch can be entered because of lang.disableinterstitials, that interstitial fallback can show an ad the config has turned off. It also ignores lang.maxinterstitials against adcount and the lang.interstitialdelaysecs spacing against interstitialtimer.

I am keeping the structure and adding these guards to the two existing checks. The native check also tests !lang.disablenatives. The interstitial fallback also requires !lang.disableinterstitials, adcount < lang.maxinterstitials and interstitialtimer > lang.interstitialdelaysecs. One edge case: when natives are disabled the code now falls into the interstitial branch, so that guard matters. I still need to check the final else, which is probably what runs when neither fallback applies. Tests should check that disablenatives hides the native, and that the interstitial is blocked when disabled, at the cap, or before the delay has passed.